The map screen keeps asking for location fixes after it is closed. Every location request, including the retry after a failed fix, sets up a new location client that is never released. Once the activity is destroyed, a late fix can still arrive and move the map. Location updates should stop when the screen goes away, and retries should not pile up new clients.

Right now startLocation builds a fresh AMapLocationClient as a local variable on every call. The location callback calls startLocation again for any non-zero error code, so each failed fix leaves behind another client that nobody holds a reference to. onDestroy forwards only to mMapView.onDestroy, so none of these clients is ever shut down. Fixes can keep arriving for a dead activity, and it leaks through the Context it passed in. The cause is that the client's lifetime is tied to nothing. I'll keep one client in a field, create it lazily the first time startLocation runs, and reuse it on retries. Then onDestroy can call locationClient.onDestroy() when the field is non-null. I'm not creating the client in onCreate, because creation sits inside startLocation's try block. Its failure is only printed, and the field simply stays null. The null check in onDestroy covers that case, and also the case where location never started.

The rest of startLocation still builds a new option on each call, and I need to check that applying it to a client that is already running is fine. The javadoc and the retry comment still talk about a new client per call, so both need rewording. The test should destroy the activity, feed a new fix, wait, and assert the marker position stays unset.